In the pay channel selector view, the local variables that hold the WeChat, balance, Alipay and UnionPay rows are named like booleans: isWeChatItem, isBalancePay, isAliItem, isUnionPayItem. They are actually ConstraintLayout views. This misleads anyone reading the code about what those variables contain. Likewise, in the pay dialog the close button is held in a variable named only "view". The wanted outcome is names that say what each variable is, with no change in behaviour.

Right now the view finds each payment row with findViewById and stores it in a local whose name starts with "is", as if it were a flag. Each one is passed straight to setShowOrGonePayStatus along with the matching supportChannles.contains check. The real boolean is that second argument, so the "is" prefix reads as if the layout itself were the condition. The unAliPayItem local a few lines further down already uses the "…Item" style. I'll follow that and rename to weChatItem, balanceItem, aliItem and unionPayItem. I'm not adding a helper to loop over the rows, because that goes beyond a naming fix. I'm also leaving the misspelled supportChannles alone, since it is probably referenced beyond this block and renaming it would widen the change.

All four names are locals, so nothing outside the method can depend on them. What I have to check is that every later use inside the method, if there is any, gets the new name; the build will catch any I miss. In the dialog fragment I'm renaming the close button local from view to closeView, so it no longer reads like a generic or shadowed name. The click still calls dismissAllowingStateLoss. No new test is really needed. At most, an existing UI test should still show that each row is visible exactly when its PayType is in the supported channels, and that tapping close dismisses the dialog.